In the equipment tests, FileProvider's static root cache is cleared only before each test. A test's folder roots stay cached after it ends and can leak into whatever test class runs next in the same JVM. Tests should leave no such leftover state behind.

Today `viderCacheFileProvider` runs only as a `@Before` hook on `EquipementsTest`. It reaches FileProvider's private static `sCache` field by reflection and clears the HashMap. That protects each test in this class from roots cached by an earlier test. It does nothing about what this class leaves behind. The last test's Robolectric folder roots stay in the static map. Another test class that uses FileProvider without its own clearing step would then probably resolve paths against a directory that no longer belongs to its sandbox.

The simplest fix is to run the same method as `@After` too, by putting both annotations on it. That keeps the reflection in one place and avoids a second method that does the same thing. This needs the `org.junit.After` import, and the KDoc should say the cache is emptied before and after each test. Clearing twice is harmless, since clearing an empty map does nothing. Nothing else in this file needs to change. A useful check is that a FileProvider-using test run after this class still gets its own roots.